ContinuationState and ResultContinuation resume report queries on ReportRepository through method names it does not provide: `fetch()` for payment-method names and `loadReport(start, end)` for per-transaction payment names. Those lookups should work under those names and return exactly what the existing queries return.

ReportRepository already has getPaymentMethodNames, which maps payment method id to name from payment_methods. It also has getTransactionPaymentNames(start, end), which maps each sale in the range to the comma-joined names it was paid with. ContinuationState resumes the first under the name fetch(), and ResultContinuation resumes the second under loadReport(start, end). Neither name exists on the repository, so those resumptions have nothing to call. Renaming the originals would break their current callers, and copying the SQL would let the two drift apart. So I'm adding two thin suspend members that delegate straight through. Each gets a short doc comment saying which continuation uses it.

The signatures must match exactly. fetch takes no arguments and returns Map<Long, String>. loadReport takes two Longs in start, end order and returns Map<Long, String>. How the continuation classes actually dispatch still needs a look to confirm these shapes. A test should check that each new member returns the same map as its original for the same data and range, including an empty range.